The image detail screen calls Toast.makeText_3 to report a saved photo and to warn about a blank file name. That method name is unclear and should not be used. These toasts should go through the standard Toast.makeText call, as other screens in the app are moving to do, so the confirmation and the warning keep showing.

Right now ImageViewDetailActivity shows two toasts through Toast.makeText_3. One is in saveImageAs, after ImageSaver.save writes the ".png" file, with talk_room_save_photo_msg_saved. The other is in the dialog's click handler, with talk_room_save_photo_msg_file_name_not_blank, when the typed name is rejected. Both pass a context, a string resource id and a duration of 0. That matches the makeText(Context, int, int) form, so the right fix is to call makeText with the same arguments and not add a wrapper or helper. CreateTalkStickerTabHostActivity gets the same swap.

Two things still need a look. First, which Toast class this file imports: the application class uses org.holoeverywhere.widget.Toast, and it probably offers that makeText overload. Second, other makeText_3 callers should be updated so nothing still depends on the old name. Behaviour should not change: a test should save with a valid name and see the saved message, then confirm with a blank name and see the not-blank warning.